The move and copy dialogs in ItemListFragment pass raw request codes (20101, 20102) that must match the ones the hosting activity checks for when it handles dialog results. If either side changes, results silently stop being routed. The codes should have one shared source of truth.

Right now ItemListFragment opens its copy and move SimpleListDialogFragments with the literal integers 20102 and 20101. ShoppingListBaseActivity keeps private constants REQUEST_MOVE and REQUEST_COPY with the same values, and probably matches on them when the dialog results come back. Nothing ties the two together except the matching numbers. PageAdapter and GroupItemsAdapter do the same thing with 10603 for the trash undo and 30101 for sweep. I want all of these call sites to refer to the activity's constants so that a renumbering can't break result handling.

I'll relax the four constants from private to package-private. They don't need to be public, because the fragment and adapters can already reach a package-private field, so they are probably in the same package. I'll leave REQUEST_DELETE_FOREVER private, since only the activity uses it. The values stay exactly the same, so behaviour doesn't change. A test should confirm that copy and move selections still reach the activity's copy and move handling.